Our CleverTap coverage does not exercise the real setup. The messaging test only checks that a CleverTap push is kept away from Freshchat, not that it is ever shown to the driver. The inbox test fakes its own account and wires the SDK's lifecycle by hand. The home screen test records that the drawer's Notifications entry opens nothing, because no account is configured. With the app's own CleverTap account in place, a CleverTap push should appear as a notification with our small icon, and the drawer's Notifications entry should open CleverTap's inbox through the normal app flow.

Today j43 in SupportJobsTest sends three messages to MessagingService: a Freshchat one, a CleverTap one marked only with "wzrk_pn", and a plain one. It then checks that Freshchat handled just the first. Nothing says what happens to the CleverTap push. j58 builds its own world. It calls CleverTapAPI.changeCredentials with a test account pointed at "localhost:1", registers ActivityLifecycleCallback itself, resumes a bare Activity by hand, sets the client offline, and then calls initializeInbox on a CleverTapHelper's client to see CTInboxActivity start. Meanwhile HomeScreenTest asserts that NavSection.NOTIFICATIONS opens nothing, and its comment points to j58 as the place where an account exists.

The root of this is that the tests treat CleverTap as unconfigured. j58's hand wiring exists only to make up for that, and it calls by hand what the real drawer does. Its own comment admits that the SDK registers callbacks once per process, so a resumed screen has to be forced. My understanding is that the manifest now carries an account id, probably the value "CLEVERTAP_ACCOUNT_ID" that the push will name. The real DriverApplication should then initialize CleverTap the normal way. I still need to confirm in the manifest and build config that this holds in the test build.

So I am dropping j58 and folding its check into the drawer test, which I rename j10_j58. After clicking the Notifications row, the test waits until peekNextStartedActivity is non-null, because the inbox only opens once the SDK has initialized it. Then it expects "CTInboxActivity" in place of null. This beats keeping changeCredentials: it goes through DriverApplication and the drawer's own callback rather than a helper invoked directly. The HomeScreenTest class comment should list J58 as well. I also want to check that, with the manifest account and no forced offline mode, the SDK's network calls stay inside the test process, as the old test made sure they did.

For j43, the CleverTap push now also carries "wzrk_acct_id" set to the manifest's account. The SDK probably ignores a push meant for another account, so without this the test could see nothing. After the three messages I take the shadow NotificationManager and poll with idleUntil until something is posted, since the SDK renders on its own schedule. Then I call single() on the list. That pins down that only CleverTap's push shows, and that neither the Freshchat message nor the plain one produced a notification. The notification's EXTRA_TEXT should be "Offer", taken from "nm". Its small icon's resId should be R.drawable.ic_notification_density_smaller, so the SDK uses our icon and not a default. The Freshchat assertion and the onNewToken check stay as they are, and I rename the test to say CleverTap shows its own pushes.

The imports follow the change. Activity, ActivityLifecycleCallback, CleverTapAPI, CTInboxActivity and CleverTapHelper are no longer used here. Notification, NotificationManager and the app's R are needed. RuntimeEnvironment remains imported, and I should check whether anything else in the file still uses it.

Taken together, the tests should pin down four things: a CleverTap push for our account is displayed exactly once, with its message text and our small icon; Freshchat still receives only its own messages and the new token; a plain message shows nothing; and the drawer's Notifications entry opens CTInboxActivity in the ordinary signed-in home.